The engine services tests check that the Play services error dialog fragment rejects a null dialog. They do not check what happens when that fragment has been shown and the launcher activity is then recreated, for example on rotation. The dialog it wraps cannot come back after recreation. We want a test that pins down that the restored fragment shows nothing and that the old dialog is gone, so a regression here fails the test rather than the app.

Right now setUp builds the Launcher with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. Without it I cannot recreate the activity. I'll keep the ActivityController<Launcher> in a field and take l from it. The fragment class com.google.android.gms.common.e (an unclear name) is built through its static a(dialog, listener). The existing test already asserts that a(null, null) throws NullPointerException. The new case should wrap a real AlertDialog built on l. It shows the fragment through l.getSupportFragmentManager() with a tag and idles so the transaction commits. Then it calls c.recreate() and idles again.

After recreation, l points at the destroyed instance. So I have to look the fragment up again by tag on c.get()'s fragment manager, not on l. The dialog is passed to the fragment in memory and is probably not saved. So the restored fragment has nothing to show. What I want to pin down is that it stops trying: getShowsDialog() is false and getDialog() is null, so there is no crash and no empty dialog. I also check that the original AlertDialog is no longer showing once the old activity is torn down. I expect the fragment code to already behave this way, but that still needs a look. If it doesn't, this test will show it.